When a package's charge text isn't a number yet, such as a lone "." typed before the digits, the freight ticket screen crashes. Adding or removing such a package should leave the running total unchanged, the same as an empty charge does.

In AddFreightTicket, the handler that appends a package to mPackageListBeans adds Double.valueOf(s_charge) to total whenever s_charge is non-empty. The handler that takes a package away subtracts it under the same condition. The length check only skips empty text. A charge like "." is non-empty but not a number, so Double.valueOf throws NumberFormatException and the activity dies before tv_total is updated. I wrap each parse in a try/catch that ignores the exception. Then unparseable text behaves like empty text: total keeps its value, and tv_total is still refreshed with it. Validating the text up front would duplicate what the parser already decides, and the catch matches how the package editor now treats partial input.

The add and remove paths have to stay symmetric. Otherwise an entry that added nothing could still subtract something. Both use the same s_charge rule. The edge cases are ".", "-", and ordinary decimals, which must still be counted. The comment above the add path needs rewording too. A test should add and then remove a package with charge "." and check that total is unchanged and nothing crashes, and also check that a valid charge such as "12.5" still moves the total both ways.